The hotel city picker does not build. Its adapter, comparator and other pieces point at a City2 class in a package that is not the app's own, and they use unclear external helpers for pinyin and index letters. The picker should use the project's own City2 entity and pinyin utility so the hotel city list builds, groups cities under their letters, and returns the chosen city.

Right now SortAdapterChooseHotel imports City2 from booking.hotel.city.entity, not com.obdevo.chailv.city.entity, which is the class the rest of the app and the test use. getSectionForPosition and getPositionForSection each pass the first character of getPinYin(getPinyinName()) through common.text.pinyin.util.LetterConverter.toLetter. That helper lives outside our packages and I can't say what it does, so I take the character itself as the section key and wrap it with String.valueOf. Both methods have to derive the initial the same way, as the comment says. If they don't, a section never matches any row and its letter never shows. So I change both together. The non-City2 branch stays as it is. I should still check whether getPinYin returns upper-case text, because the sidebar letters have to match in case.

The same import fix goes into the comparator and the other adapter. In CityListChooseHotelActivity, the unclear a_2.d call becomes HanziToPinyin.getInstance().getPinyin on the first character of the city name, and shortPY is still its first letter. A Robolectric test should seed a few StateZone rows and open the picker with start_type 9. It should check that the "热门" header comes first, that a province is left out, and that tapping "绵阳(四川,绵阳)" returns RESULT_OK with the right city_name and depthPath. It should then reopen the picker and check that the pick appears under "历史".